The payment agent confirmation flow no longer compiles. The accept-payment-agent use case now reports its outcome in a different shape from the one this code handles. The confirmation step needs to handle the current result again, with the same behaviour as before: it shows the error on failure and navigates to the transaction on success.

acceptPaymentAgentCoroutine calls acceptPaymentAgentUseCase(agentId) and switches on AcceptPaymentAgentUseCase.Outcome.Failure and Outcome.Success, reading result.exception in the failure branch. The use case now exposes a sealed Result with Error and Success cases, and the error carries its throwable as e. So the when branches and the field access no longer match. I am aligning this file with the result types as they are now and not adding a mapping layer, because several other view models are being moved to their use cases' current result shapes in the same pass.

The behaviour stays identical. Both branches still apply ResetStateUpdater, so a failure also leaves the pending state. Error sends ConfirmationEffect.ShowError and Success sends NavigateToTransaction. I still need to check that the when stays exhaustive over the new Result. A test should fake the use case returning each case and assert the reset state plus the matching effect, including that the ShowError payload is the original throwable.